When the driver app starts and signs in, its sign-in session sends an InitializeRequest over the websocket. If the server answers on that same socket with an InitializeResponse carrying the request's sequence as its result id, the session should end up initialized. Nothing checks this end-to-end today, so a regression in how replies are matched to the sign-in session could go unnoticed. We want that startup handshake pinned down.

SessionQueryTest already covers the query path of the ride processor's session against a mock websocket server, including the case where the connection closes before a reply and the caller gets "Connection closed before the response." What it does not cover is the sign-in session, the authManager that the ride processor exposes as a SessionManager2, and its initialize handshake at app start. That handshake is what the rest of startup depends on, so I want a test that drives a real launch and watches the initialized flag flip.

I'll give the mock server a websocket listener that decodes each incoming frame with the existing read helper and, only when the first message is an InitializeRequest, sends back an Envelope holding one ResponseEntry whose resultId equals the request's sequence and whose payload is an InitializeResponse. Any other message gets no reply, so the test asserts only on the initialize exchange. I launch the app with DeviceStart.launchUntilNextScreen(server) rather than building a session by hand, because the point is that the app's own sign-in session is the one wired to this socket. I then fetch authManager via DriverApp.fromContext on the Robolectric application.

The reply arrives asynchronously, so I poll initialized up to 50 times with a 100 ms sleep and then assert it is true. A fixed wait would be flaky or slow.

Alongside this, the Message2 write method is being renamed from writeFields to writeTo. Each message class that overrides it, such as Time, Distance, Location, LocalizedString, StringEntryCollection and StringEntry, has to follow so it keeps compiling. Other implementers probably need the same edit, which still needs a look.